In the refund-deposit screen, tapping a deposit setting picks the wrong entry. The handler assumes the list has one header row, but the pull-to-refresh list has none. Tapping a row should select and highlight that row's setting, and refund submission should use it.

Right now onItemClicked in RefundDepositFragment always subtracts one from the clicked position. It reads depositSettings at that index and passes the same index to adapter.setSelectedPosition. The doc comment justifies this by saying position 0 is a header. The pull-to-refresh list here has no header rows, though. So a tap on the first row asks for index -1 and probably throws, and every other tap selects the setting one above the row the user touched. Because submitRefund sends selectedSetting, the refund goes out for the wrong deposit.

I could just drop the "- 1". Instead, I'll subtract ((ListView) parent).getHeaderViewsCount(), so the index stays right if a header is ever added. I still need to confirm that the parent passed in is always a ListView. I'll compute the adjusted position once and use it for both the lookup and the highlight, so they can't drift apart, and I'll update the comment to match. A test should tap the first row and check that the first setting is both selected and highlighted, and that the refund request uses it.